The playlist view model keeps running its coroutines after the screen that owns it is finished. Work started from it can outlive the view model, holding the application and posting to LiveData nobody observes. That work should stop when the view model is cleared.

PlaylistViewModel implements CoroutineScope by delegating coroutineContext to a private MainScope(). It launches and awaits work through launch, async and withContext on Dispatchers. MainScope creates its own SupervisorJob, and nothing ever cancels it. That job is tied to no lifecycle, so coroutines started for loading playlists keep going after the framework clears the view model. They still write into playlists and playlistIds, and they keep the view model and the AndroidViewModel application reference reachable until they finish.

The narrow fix is to override onCleared, call super, and then cancel the scope with the cancel extension, which needs its import. I could move everything to viewModelScope instead, but that means rewriting every launch site and changing how the class implements CoroutineScope. Cancelling the existing scope keeps the current structure intact. A test should clear the view model and check that a running launched job ends up cancelled and that no later LiveData update arrives.